Opening a saved leave application that has no first or second reliever fails, because loading the form assumes both relievers are set. An application saved with an empty reliever should open normally, with that reliever box left empty, so it can be viewed and edited.

When the form loads an existing application, it fetches employees through getAllEmployees and selects each reliever by comparing employee numbers. It calls leaveApplication.getReliever1().getEmployeeNumber() and the matching getReliever2() call with no guard. LeaveApplication is filled by Gson, so a reliever left empty on save probably comes back as a null Employee. The first comparison then throws a NullPointerException, and the rest of loading never runs, including the leave type selection.

The fix is to check each reliever for null before its matching loop. If it is null, the loop is skipped and that combo box stays with no selection, which matches what was saved. I keep the two checks separate so one reliever can be present while the other is absent. Other places that read the relievers, such as saving or display columns, probably need a look for the same assumption. A test should load an application with reliever1 set and reliever2 null, and the reverse. It should check that the form loads, that the present reliever is selected, and that the leave type is still selected.